In DeviceDetailActivity, onDestroy sits above onCreate, right after the executor fields. Readers expect lifecycle methods in lifecycle order, so the teardown comes before the setup. The file should read in that order, with behaviour unchanged.

Right now the override that shuts down executorService and then calls super.onDestroy() sits between the THREADPOOL_SIZE and executorService fields and onCreate. Anyone reading the file meets the shutdown before the place where the executor is probably created and the download progress dialog is set up. Nothing is broken. It only reads backwards. I will move the method, unchanged, so it follows the end of onCreate, just after mProgressDialogDownload.setCancelable(false). The body stays exactly as it is: shutdown first, then the super call.

Java does not care about method order, so this has no effect at runtime. I won't add other lifecycle hooks or change how the executor stops; that would be a behaviour change and belongs elsewhere. No new test is needed. The existing tests should pass as before, since lifecycle calls go through the framework and not through source order.